The reply templates list has no end-to-end test. Engagement items already have a test that pages them from the fake backend through Room and out of the pager. Nothing proves that reply templates get the same treatment: that they load from the server, land in the database, and come out of the pager in full and in order once a user scrolls past the first page. I want a test that covers a profile with more templates than one page holds and checks that every template shows up, in id order. Without it, a broken load of a later page would go unnoticed.

The test class already has a helper, showFeed, that builds a PagingDataPresenter for EngagementItem. It collects repository.pagedItems { }.flow, waits up to a timeout until the snapshot holds the expected number of items, and optionally reaches a given index so the pager loads more pages. It is tied to EngagementItem and to the feed repository, so I can't reuse it for MessageTemplatesRepository.createPager(), which probably returns a Pager<Int, MessageTemplate>.

Rather than copy the presenter loop, I'll turn it into a generic show that takes a Pager<Int, T> and returns List<T>. showFeed then becomes a one-line call to show with repository.pagedItems { }, so the existing tests keep their call sites. The only coupling to the feed in the loop body was the type and the pager source. I should still check that the part I'm not editing, the index access and snapshot read, uses nothing specific to EngagementItem.

For the new test, the fake backend needs templates keyed by profile. I'll seed backend.templates[7] with 35 MessageTemplate entries. Setting that field assumes the fake server already serves a templates endpoint with paging, which I still need to confirm. I'll build MessageTemplatesRepository by hand from the same pieces the module gives out: EngagementModule.provideRewardDao(database), provideProfileService(retrofit), the existing owners, and an ExceptionMapper. The name suggests provideRewardDao returns the DAO that holds templates, but I should check that it does. Profile id 7 has to match what owners reports as the selected profile, or the request will go to the wrong key.

The test should pin down that all 35 ids come back in order 1 to 35. If the page size is below 35, reaching index 29 pushes the pager to fetch past the first page, which checks that the remote mediator or paging source appends instead of replacing, and that Room ordering keeps ids ascending. Expecting exactly the full list also catches duplicates at page boundaries. The 20-second timeout in show bounds the wait if loading stalls.